In the component definition code, the rendering entry points (icon rendering and the two drawable builders) declare their renderer parameters as TypeDescriptor. That type is also used for unrelated things such as cached textures, widget entries and location definitions, so the signatures do not say what callers must pass. A caller holding the graphics context it uses everywhere else cannot hand it over directly. These methods should accept the graphics context they actually render with, so the API reads correctly and type mistakes are caught at compile time.

Today renderIcon takes a renderer and a secondaryRenderer, and buildDrawable and buildDrawableAlt each take a renderer, all typed as TypeDescriptor. Nothing else about these methods needs to change: the quantity and morphIds variant handling, the flags and the adjust arguments stay as they are. Only the declared type of the context parameters is wrong. TypeDescriptor is overloaded across the codebase. In other classes the same name covers texture results from buildTexture and createTexture, entity cache entries, and the definition that AnimatedSceneEntity reads shape from. Those are being given proper types (WidgetComponent, LocDefinition), and here the proper type is GraphicsContext, which the rest of the rendering code already passes around.

I could keep TypeDescriptor and cast inside the methods, or add GraphicsContext overloads next to the old ones. Either choice keeps the ambiguous type in the public signatures, and duplicate overloads would drift apart. buildDrawableAlt is already a near copy of buildDrawable without the exception wrapping. Changing the parameter types in place keeps the two builders in step.

All callers of these three methods need a look so they pass a GraphicsContext. Inside the bodies, wherever renderer or secondaryRenderer is forwarded to model or sprite code, the receiving parameters probably need to accept GraphicsContext too. secondaryRenderer must change together with renderer. A test should confirm that renderIcon still returns null when ModelBuilder.load cannot supply the base model. It should also check that buildDrawable and buildDrawableAlt give the same result for the same GraphicsContext and arguments, including quantity above 1 with morphIds set.